On the differ clock screen, tapping "replace background", tapping "clock in now", or long-pressing the image before the first server reply has loaded the clock data crashes the app with a null dereference. These early taps should simply do nothing until the data is available. Once it has loaded, all three actions should behave exactly as they do now.

The activity keeps its state in the differClockBean field, which is probably filled only when the first reply arrives. Until then the field is null, but three handlers read it without checking. The differ_replace click calls differClockBean.getType() to build the extra for DifferChangeBgActivity. The differ_clock click calls getDifferSooner(), which probably reads the bean as well. OnLongClick on differ_iv calls getStatus(). A user who taps quickly on a slow connection hits a NullPointerException in any of these.

I'll add a null guard to each handler, keeping their current behaviour. The replace case breaks out early. The clock case calls getDifferSooner() only when the bean is present. The long press adds the null check ahead of the status == 3 test, so it returns false and leaves the press unconsumed, just as it does today for other statuses. I'm not disabling the views until load, because that would mean changing layout or view state in more places. I still need to check whether other handlers, such as title_layout_right, use the bean. Tests should trigger each of the three actions before data loads and confirm there is no crash and no navigation, then confirm normal behaviour after load.